Several integration tests each set up a group in the fresh test database with their own copy of the same code, and the copies have drifted apart. Some set a title, some an owner directory, some a default URL. Tests should share one way to seed a group, so new tests stay short and consistent.

Today LoadingThreadTest and GroupsTest each have a private createGroup, and DeveloperTest and UploadTest inline the same steps. Each one starts the server, opens a Database, builds a Group, sets the name and empty flags, and inserts it. The copies differ. GroupsTest also sets the title. DeveloperTest sets an owner directory. LoadingThreadTest inserts the returned group and then adds a default GroupURI pointing at a docs URL. I want one static helper in TestServer that covers all of these. It takes a name, an optional owner directory and an optional URL, and nulls skip the optional steps. It always sets the title to the name, which only GroupsTest did before. I expect that is harmless for the other tests, but their assertions still need a look.

Putting the helper beside start(), admin() and post() keeps database seeding in the same place as the rest of the test plumbing. The URI must be tied to the group returned by insert, not the unsaved one. Each call site becomes one line. The imports of Database, Group and GroupURI that are now unused can go. The existing tests, run unchanged in their assertions, are the check.